The message-filtering loops in the Facebook and Twitter message managers are hard to read. A FacebookMessage is called `i`, a sent Timestamp is called `message`, and the FacebookService edit and delete methods take a FacebookMessage named `id`. The names should say what each value is, with no change in behaviour.

In FacebookMessageManager the loop walks `messages` with a variable `i` that holds a whole FacebookMessage. It skips entries whose `getMessage()` is null, then stores `getMessage().getSent()` in a Timestamp called `message`. That is the worst part: `message` holds a time, while the actual message is `i`. The same `i` naming appears in TwitterMessageManager. In FacebookService, `editFacebookMessage` and `deleteFacebookMessage` name their FacebookMessage parameter `id`, which suggests a string key, unlike `messageWithId(String id)`. I will rename the loop variable to `message` and the timestamp to `sent`, and rename the interface parameters to `message`. I will not touch the logic.

This is a pure rename, so the null-message skip, the comparison against `td` and `ed`, and what gets added to `ret` must stay exactly as they are. I will not rework the date condition here, so the rename stays reviewable on its own. Renaming interface parameters does not affect implementers or callers in Java. Any existing tests of the date-range filtering should still apply unchanged, and a null `getMessage()` entry should still be left out of the result.